Devices that already have the app installed keep a client table without the observation and medical-info columns. Code that reads or writes those client fields fails on those devices. On launch, the home screen should bring existing client tables up to date, the same way it already does for the note and web-id columns.

Today the home activity's onCreate runs a short run of schema checks before any view work. It adds the note column when tel.ifNoteExist() reports it missing, and it handles id_web the same way. The client table gets no such treatment. A database created before the observation and medical-info fields existed keeps its old shape on upgrade, and anything that touches those fields then hits a missing column. I am adding the client check to this launch path instead of to a database-version upgrade hook. That keeps it consistent with the existing note and id_web handling and avoids bumping a version number. ClientDao probably exposes a generic ifColumExist check plus COLUMN_OBSERVATION and COLUMN_INFO_MEDICAL. I'm assuming that from how I intend to call it, so I still need to check it is there.

Each column gets its own check, so a device missing only one column receives only that column. The check also makes a second launch a no-op. Everything sits under the one catch, though. If the first ALTER fails, the second is skipped silently, and so are init_views and init_dialog. I'll update the doc comment to mention these columns. A test should open an old-schema database, launch the activity, and assert that both columns exist and that a second launch changes nothing.